Every operation on the Redis connector (get, set, the set, hash and delete calls, expiry handling) fetches its cluster client again through a lookup at the start of the call, using a throwaway local that hides the client the connector already holds. That adds repeated setup work on every call and makes it unclear which client a command actually goes through. I want all operations to go through the one cluster client the connector keeps. Error handling, logging and the return values on failure must stay exactly as they are today.

Right now each public method in RedisConnector follows the same pattern. It declares a local JedisCluster set to null, assigns it from getJedisCluster() inside the try block, and then issues a single command such as smembers, get, set, pexpire, sadd, srem, del, hset, hdel, hexists, hget or hgetAll. Any exception is caught and logged with logger.error. Because the local is named jedisCluster, it shadows the class field of the same name, so none of these methods ever touches the field directly.

That pattern is the problem. Each command goes through getJedisCluster() first, and the shadowing local makes it hard to tell which client a call really uses. I still need to look at what getJedisCluster() does. If it hands back the held instance, the per-call lookup is just noise. If it builds or resolves a client each time, that is repeated setup work, and possibly clients that never get closed. In both cases the connector already keeps one cluster client, and commands should go through it.

I considered keeping getJedisCluster() and having it return the field, leaving every method as it is. That keeps the shadowing and the per-call indirection the task wants gone. Caching inside the getter without touching the callers has the same drawback. Dropping the local and the lookup from each method and using the field directly is the smallest change, and it makes plain that there is one shared client. The try and catch blocks stay in place, so a failure is still logged and the method still falls through to its existing return.

I need to keep failure behaviour identical. smembers still starts redisSet at null and returns null on error. get still returns null. hexists still returns false on failure, which, as its comment says, looks the same as an absent field. hgetAll still wraps the result in a ConcurrentHashMap, because Jedis returns an immutable empty map for a missing key and callers add to the result. smembers likewise still copies into ConcurrentHashMap.newKeySet(). setWithExpirationTime keeps its branch where a non-positive time stores the key with no expiry. addExpirationTimeToKey still passes a zero or negative time through to pexpire, which makes Redis delete the key. One edge case is a field that is still null. The command then throws a NullPointerException inside the try, which gets logged and produces the default return, close to what happened before when getJedisCluster() failed.

Outside these methods, I need to make sure the field is set before any operation can run, probably in the constructor or init path. It must also be visible to all threads that call it, so final or otherwise safely published. Since callers keep results in caches shared across threads, the client is clearly used concurrently. JedisCluster is built for that, but I should confirm nothing reassigns the field later. After this, getJedisCluster() may have no callers left in this class, so I should check the rest of the project before deciding whether to keep or remove it.

A test should inject a mock JedisCluster as the connector's client and check that each operation sends its command, with the right arguments, to that one instance. One test should make the mock throw and check that each method still returns its old fallback: null for get, hget and smembers, false for hexists. Another should confirm that hgetAll and smembers still return mutable concurrent collections, and that setWithExpirationTime uses SetParams with px only when the time is positive.